The gift-card apply flow in checkout is out of step with the current gift-card state model and the gift-card use case. It still writes state fields and passes use-case arguments under names those types no longer use, and it calls the interaction-blocking helper with an old parameter name, so it no longer fits with the rest of checkout. Bring the apply flow in line with the current gift-card state and use-case API. Applying a card, and failing to apply one, should behave as before: loading, success, error, input reset and unblocking.

Right now `ApplyGiftCardCoroutine` clears errors, sets a loading state and calls `giftCardsUseCase.applyGiftCard`. It passes the presentation's `orderBalanceDue` and the state's `requestInput`. The result goes through `toPresentationState` to `onGiftCardApplied` or `onGiftCardError`. Each step writes `_giftCardState` using names like `giftCardErrors`, `applyGiftCardState`, `exceptionMessage`, `cardNumber`, `pin`, `isApplyButtonEnabled`, `showManualPinPresentation` and `manualPinCardBalanceDue`. The use-case arguments are `orderBalanceDue` and `giftCardBalanceSyncRequest`, and `updateBlockInteraction` is called with `value = false`. The gift-card state now uses different fields: `errorInfo` (a map), `requestState`, `addGiftCardErrorMessage`, `numberInput`, `pinInput`, `shouldShowGiftCardForm`, `shouldShowInsufficientBalance` and `remainderAmount`. The use case takes `cartBalanceDue` and `giftCards`, and the helper's parameter is `block`. The remove flow is being moved to the same fields, writing `requestState`, `remainderAmount` and `removeGiftCardErrorMessage`, so both flows should share one vocabulary.

I'll map each old field to its current counterpart and keep the behaviour the same. On start I reset to an empty `errorInfo` map, a `Loading` request state and a null add-error message. On success I clear `numberInput` and `pinInput`, set `Success(Unit)`, and set `shouldShowInsufficientBalance` to the negation of `didGiftCardCoverEntireOrder()`. That value is computed once so the state update and the payment-method branch agree. `remainderAmount` takes `remainingCartBalanceDue`. The old `isApplyButtonEnabled = false` becomes `shouldShowGiftCardForm = false`. This is the closest existing field, but it hides the form rather than only disabling a button, so I should check that the UI reads it that way. On error I set `Error(error)` and `addGiftCardErrorMessage` to `error.errorMessage() ?: ""`, so the field still holds a string after any failure. Both the success and error paths still unblock interaction.

One mapping needs care. The presentation copy used to write `remainingBalanceDue`, and the field that exists now is `orderBalanceDue`. The next apply reads `giftCardPresentation.orderBalanceDue` as its `cartBalanceDue`. So after a partial apply, the next request probably uses the remaining balance rather than the original order total, and I think that is the intent. The combined card list still puts newly applied cards ahead of those already applied, and third-party payment is still gated on whether any card is in that list.

This coroutine lives outside the view model and touches `viewModel.giftCardsUseCase`, so that constructor property must be `internal` rather than private. The other use cases used by extracted coroutines change the same way. Other readers of the old state names, such as the composables, still need a look.

Tests should pin down:
- On start: the reset to `Loading`, with an empty error map and a null add-error message.
- On success: inputs cleared, `shouldShowGiftCardForm` false, `shouldShowInsufficientBalance` true only when the card did not cover the order, and `remainderAmount` and `orderBalanceDue` both equal to `remainingCartBalanceDue`.
- On a failure with a null message: `addGiftCardErrorMessage` is an empty string.
- In both the success and error cases: `updateBlockInteraction(block = false)` is called.